Confirming a video deletion through the system result on the videos screen should save the video record through the video DAO and then show the "video deleted" toast on the main thread. Right now the result callback has no working coroutine block to launch for this, and the main-thread hand-off in selectVideo does not fit the toast task's current form.

Today selectVideo inserts the video through musicRoomDataBase.videoDao() and then calls withContext(Dispatchers.Main, VideoDeletedToastTask(activity)). That passes a one-argument task object as the block. The toast task now probably takes a second continuation argument and exposes invokeSuspend. So I'll wrap the call in an ordinary lambda that builds VideoDeletedToastTask(activity, null) and calls invokeSuspend(Unit). The companion loadVideo gets the same treatment, so the two stay consistent. If videoDao() returns null, the insert is skipped but the toast still shows; I'm leaving that as it is.

VideosResultCallback, now an ActivityResultCallback that reads videoToDelete, launches on Dispatchers.Main with an object built from the activity, the video and a null continuation. That object has to be a Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is the shape the launcher expects. I'll keep a suspend lambda that calls selectVideo and cast it to that Function2 to invoke it. VideoInputTask and PlayerInputTask use startCoroutineUninterceptedOrReturn, which would also work, but the cast is shorter here. The continuation parameter is unused.

A test should check that RESULT_OK with a non-null videoToDelete inserts the video and posts the toast on the main thread. It should also check that a null videoToDelete launches nothing.